Several TextWatcher implementations across the app use meaningless parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument means. We want readable, meaningful names that match the Android TextWatcher contract, so the listeners are easier to read and maintain.

In this activity, the anonymous BaseTextWatcher objects on etPoiName and etPoiDescription override afterTextChanged with a parameter called p0. They pass p0.toString() to viewModel.updateName and viewModel.updateDescription. The name tells a reader nothing. Other watchers in the project, such as the SearchEditView listener and AdacEditText, also use p0 through p3 for beforeTextChanged and onTextChanged, where positional names are easy to mix up. I'll rename them to the names the Android framework uses: s for the text, and start, count and after for beforeTextChanged, or start, before and count for onTextChanged.

This is a pure rename. Kotlin overrides can choose their own parameter names, so behaviour stays the same. A null Editable still becomes "null" through toString(), exactly as before. For the forwarding watchers, I need to keep the argument order when passing to the wrapped watcher. No new test is needed beyond existing behaviour. The remaining files using p0-style watchers still need a look.